The plain-JVM format rules test has a zip round trip that does not test the app's sync. It zips a folder, then unzips it with a loop written inside the test itself. A pass therefore says little about how sync really restores notes, and the test carries a lot of setup for that. I want this test reduced to the rule it can actually pin down: the sync unzip keeps an entry that stays inside the note folder and refuses entries that climb out of it. Whole-flow behaviour should be covered by tests that run the app.

Today `zipRoundTripKeepsTheFolderAndRefusesEscapingEntries` builds a temp tree under `uid/attachments` with `a.txt` and `sub/b.txt`. It zips that tree with `Zipping.addFolderToZip` into a byte buffer. Then it reads the zip back with its own `ZipInputStream` loop, which calls `Zipping.ensureZipPathSafety` on each entry and writes the files. It checks the entry names and the restored content. Last, it feeds `../x.txt` and `attachments/../../x.txt` to the safety check and asserts that nothing landed at `base/x.txt`. Only the packing and the path check are app code. The extraction loop belongs to the test, so the "restore" half checks itself rather than the sync path.

The other tests in this effort move toward driving the real app through `AppRun`, and they drop checks that exercise internals in isolation. In that spirit, I keep the part of this test that is a pure rule and needs no app. That part is the path check. A faithful round trip probably belongs in an app-level test, not in a hand-written copy of the unzip loop here.

The new test, `syncUnzipRefusesEntriesThatLeaveTheNoteFolder`, creates a temp destination. It first calls `ensureZipPathSafety` on `attachments/sub/b.txt` under it, which must not throw, so I know the check isn't simply refusing everything. It then keeps the existing loop over the two escaping names, where each one must be refused. The `assertFalse` on `base/x.txt` goes away. Nothing is written to disk any more, and there is no `base`, so that check would mean nothing. Whether the `assertFalse` import is still used elsewhere in the file needs a look. The second escaping name matters: it starts inside `attachments` and only leaves through two `..` steps, so the check has to resolve the whole path and not just look at its first segment.

Cleanup follows. The byte-array streams, `StandardCharsets`, `ArrayList`, `List` and the three `java.util.zip` imports become unused and should go. The class comment should say it covers the sync unzip's path check rather than "the sync zip". The FormatUtils, MDate and PIN hash tests in the same class stay untouched.